The My Albums screen's two pages, the member's albums and the hidden albums, don't follow the screen's lifetime. After another screen opens over My Albums and the user comes back, the pages should show again, with "Summer Static" visible. After leaving My Albums for My Page, neither page should remain behind anywhere. Today they outlive the screen, which breaks the return and leaves stray pages.

Right now MyAlbumFragment builds its AlbumPagerAdapter on the activity's support manager, which it gets by casting this.activity to AppCompatActivityBase. Each time the view is set up, onViewCreated makes a fresh MemberAlbumFragment and AlbumHiddenFragment. The manager that holds them belongs to the activity, though, so nothing removes them when the album screen's view goes away. Going to the member info screen and back, or leaving to My Page, probably leaves the old pages registered at the activity level while new ones are added. I'll hand the adapter this.o(), the child manager, so the pages belong to the fragment. The AppCompatActivityBase import goes away with the cast.

Using the child manager alone is not enough, because the fragment survives on the back stack and only its view is torn down. onViewCreated makes new pages for the next view. So in F(), the view-teardown hook that sets a0 and clears binding, I'll remove every page still listed in the child manager with commitNowAllowingStateLoss. That must happen as the view goes, so the old pages can't linger beside the new ones.

The test should open My Albums from My Page, open the profile screen from the drawer, and press back. It should then expect MyAlbumFragment to be showing "Summer Static" again. After a second back it should expect My Page, and it should check that no MemberAlbumFragment or AlbumHiddenFragment is left in the activity's fragment manager.